The full-screen album setup no longer builds: it refers to a cross-fade setting on the photo adapter and to a pager view under names that no longer match. Opening an album full screen should work again: photos shown without cross-fade, starting at the requested position.

Right now the setup block in `AlbumFullscreenSetup` configures a `GlidePhotoAdapter` with FIT_CENTER scaling, ARGB_8888 bitmaps and `isCrossFade = false`. It then assigns `owner.buildPagerAdapter()` to `pager.adapter` and, when the "INITIAL_POSITION_KEY" argument is non-zero, sets `pager.currentItem`. The adapter's cross-fade property is probably exposed as `crossFade` now, and the pager view in this scope as `albumPager`, so both old references are probably unresolved. The calls `loadPhotos`, `attachAdapter`, `initialize` and `buildPagerAdapter` come from the new extension functions in `app.visualization`, which supply the helpers this block expects.

I am only renaming references, not adding compatibility aliases on the adapter or the binding. Aliases would keep two names around for the same thing. Order matters: `buildPagerAdapter` uses `!!` on the attached adapter, so `attachAdapter` has to run before it, as it already does here. Position 0 is still skipped through `takeIf`. A test should open the fragment with and without a non-zero initial position and check that the pager adapter is the attached adapter and that `currentItem` matches the argument.